The in-app web pages opened from the main-screen popup (the score store and the forum) use full addresses typed into the code. Across the app these hard-coded addresses do not even share one host, so some pages can point somewhere other than the backend the app talks to. Every in-app web page should follow the app's single configured server address.

Right now, when a popup on the main screen is tapped, `PopupDialogOnMainActivityUtil` builds a `WebBundle` with a complete address string. One branch opens `ScoreStoreActivity` at the score-store page, and the other opens `WebSignActivity` at the community page. The same pattern repeats in many other screens: `ScoreStoreActivity` itself, `Deck`, `SettingsActivity`, `UserActivity` and others. Those literals name several different hosts. As a result, the score-store page can load from one host when reached through the popup and from another when `ScoreStoreActivity` sets its own bundle. Nothing ties these pages to the address the network layer uses.

I will build each page address from the base URL in the network `Api` class plus the relative path, such as `appapi/scorestore` and `appapi/syncommunity`. I will do the same in every other file that opens a `WebBundle`. Adding a second constant just for web pages would keep two sources that can drift apart, so I am not doing that. I still need to confirm that `BASE_URL` ends with a slash, because the paths have none at the start. A test should check that each built address equals the base URL followed by its path, with no doubled or missing slash, and that both ways into the score store produce the same address.